Energy stored in a Powered Cantilever is lost whenever its chunk unloads or the world is saved and reloaded, so catenary lines come back empty. The same happens to Catenary Feeders. Stored energy should survive save and load so that electrified train networks stay powered across sessions.

Right now PoweredCantileverBlockEntity keeps its energy in an in-memory storage object that it exposes through the ENERGY capability. It never writes that storage to NBT, so every reload builds it fresh and empty. drawEnergy also changes the stored amount without marking the block entity dirty, so the level has no reason to save it. I'll override the load hook (m_142466_) and the save hook (m_183515_). Each one calls super and then reads or writes the storage's serialized form under an "Energy" key. That keeps whatever CantileverBlockEntity already persists.

In drawEnergy I'll mark the entity changed with m_6596_ only when simulate is false, since simulated draws don't change anything. CatenaryFeederBlockEntity needs the same load and save overrides, plus a dirty mark after it ticks. A test should fill a cantilever, save it to a tag, load that tag into a new instance and check that the stored energy matches.